Logging in through the market client app is unreliable. The login intent is implicit, so on newer Android versions it may not resolve, or another app could claim it. The login result handler also crashes when the client returns a result with no extras. Login should go to the market app only and should handle empty results without crashing.

Right now createLoginIntent builds an Intent with only the action "com.yingyonghui.market.intent.action.LOGIN". Which app receives it is left entirely to resolution. Android is increasingly strict about implicit intents, and any app that declares this action could show up as a handler. The fix is to pin the intent to the "com.yingyonghui.market" package. That is simpler than building an explicit ComponentName, which would tie us to an activity class name we don't control. Any code that checks whether the client is installed by resolving this intent still needs a look, because it should now resolve against the same package.

In onActivityResult for request 770, the RESULT_OK branch checks data for null but then calls data.getExtras().keySet() inside the debug log. getExtras() can return null, which throws before we ever reach getStringExtra("RETURN_STRING_TICKET"). I'll guard that log call and print "[]" when there are no extras. getStringExtra already returns null in that case, so the TextUtils.isEmpty check still handles it. A test should pin down two things: a RESULT_OK intent with no extras doesn't crash and doesn't call onTicketReceived, and the login intent carries the market package.